The publish form in the issue (auction) fragment checks its start and end times and whether a public-welfare project has been picked, but no test covers those checks. Only the early checks and the upload-token request are exercised today. I want a test that fills the form far enough to reach the time checks and confirms each message in turn: start before now, start after end, and a gap under the minimum. It should also show that with no projects offered, the user is asked to choose one. Otherwise a change to these rules could slip through unnoticed.

Right now the test's setup does three things before each test. It registers a canned answer for "Shan/GetThreeShan" with two projects and one for the Qiniu token. Then it builds an AppCompatActivity and commits an IssueFragment into it. The only test, formChecksThenAsksForTheUploadToken, waits for the project RecyclerView to hold two items and then steps through publish() messages. Because the fragment is created in setup, every test gets the two-project answer whether it wants it or not.

The new case needs the opposite: a backend with no projects, so that the last check fails with "请选择支持的公益事件". The fragment probably asks for projects as soon as it is created, so the answer has to be in place before the fragment exists. I'll keep only the token answer in setup and pull the activity and fragment creation into an open() helper. The existing test registers the GetThreeShan answer itself and then calls open(). The new test calls open() without registering it, so no project list arrives. What the fragment does with an unanswered request still needs a look in the answer helper. I expect it to leave the list empty rather than crash.

To reach the time checks, the form must get past the title, picture and address checks. The picture block in the existing test moves into choosePicture() so both tests can share it. I'll switch it from tmp.newFile("vase.jpg") to an unnamed tmp.newFile(), so a second call in one test can't collide on the name. The address and the two times live in views with tv_ ids, which are probably plain TextViews filled by pickers. I could drive the province broadcast and the time pickers, but that pulls in far more machinery than these checks need. Setting the text directly is enough, as long as publish() reads the text back. So type() casts to TextView instead of EditText. It still works for edt_title, since EditText is a TextView.

Times come from inMinutes(), which formats "now plus n minutes" as "yyyy-MM-dd HH:mm" with Locale.CHINA. I need to confirm that pattern matches what the fragment parses. If it doesn't, the checks would either throw or pass for the wrong reason. The default time zone is shared by the test and the fragment, so offsets line up.

The minute granularity matters for picking values. A start at -30 minutes is well before now even after seconds are truncated. A start at +60 with an end at +30 hits "开始时间不能晚于结束时间". With +60 and +62 the gap is two minutes on the clock, so "起始时间间隔最小为5分钟" fires no matter how the seconds fall. The base time can't cross a minute between the two calls in a way that closes a two-minute gap to five. An end at +120 clears every time check and leaves only the project. Keeping the start an hour ahead avoids a race where it drifts into the past during the test.

The test should pin the order of these messages as well as their text. It checks the start-before-now case before start-after-end, then the minimum gap, then the project. It should also show that the old test still passes after the setup split. That test still waits for two projects and then asserts "请选择您要上传的图片或视频" and then "地址不能为空" once a picture is chosen.